The event-bus calls across the app use short, unclear names: a class `c` with methods `a()`, `d()` and `c()`, and a `@i(a = ...)` annotation. This makes posting, registering and unregistering hard to read and check. Callers should use greenrobot EventBus's public, readable API so the intent of each call is plain.

In BlindThirdAccountDialog, the unbind click handler builds a MsgBean carrying the third-party account and posts it with `c.a().d(msgBean)`. The comment says a subscriber for flag 51 does the actual unbind. The name `c` and its methods say nothing, and the same pattern runs through the whole codebase. BaseFragment keeps a `c` field, registers with `a(this)`, unregisters with `c(this)`, and marks `handlerMeg` with `@i(a = ThreadMode.MAIN)`. Activities post through `getEventBus().d(...)`.

Going by how they are used, `c.a()` acts as the default instance, `a` as register, `c` as unregister and `d` as post. I map them onto `EventBus.getDefault()`, `register`, `unregister` and `post`, and `@i` onto `@Subscribe(threadMode = ...)`. I want the real library names, not a wrapper class. The mapping has to stay the same in every file, or subscribers may not register in the same way. A test should check that tapping unbind still posts a MsgBean with flag 51 and the account, and that the flag-51 subscriber still receives it.